In the follow-recommendation screen, the counter that tracks how many of the first three preselected items the user deselected is named `selectedCount`. That name says the opposite of what it counts. Rename it so the code reads correctly, with the analytics events unchanged.

The loop over `items` increments `selectedCount` when an item is not selected and its index is below 3. The comment above it already says it counts deselected preselected items. That count then picks which of "recommend_cancel1", "recommend_cancel2" or "recommend_cancel3" goes to `EventTracker`. The logic is right, but the name invites a wrong reading or a "fix" that would invert the condition. A reader could also mix it up with the `item.selected` branch that builds `FollowItem`s.

I'm renaming the variable to `cancelledCount` at its declaration, its increment and the three comparisons. Behaviour stays identical: same condition, same thresholds, same event names. The `i >= 0` check is redundant, but it is harmless and I'm leaving it alone to keep this a pure rename. The variable is local, so nothing else needs to change. A test, if any, would check that deselecting one, two or three of the first three items fires the matching cancel event. That test should pass both before and after the rename.